The type-1 branch of InviteRecordAdapter builds the coloured "通过…邀请" label in a roundabout way: it stores the span result in a throwaway local before assigning it. Sibling adapters are being cleaned up in the same pass. This branch should read just as simply. The visible label and colouring must not change.

Today, when type is 1, onBind concatenates "通过", parentUser and "邀请" into a local named str. It colours indices 2 to str.length - 2 with R.color.color_33 through SpanBuilder, stores the built result in spanBuilder, and only then assigns it to tv_type.text. The spanBuilder local misleadingly names a built span rather than a builder, and it adds nothing. The other adapters being tidied now use holder.getView<T> and val, so this adapter should get the same kind of tidying.

I'll rename str to text and assign the built span straight to tv_type.text. I won't rework the span bounds, for example by computing them from parentUser's length. They are correct already because the prefix and suffix are each two characters, and the existing comment explains them. The else branch that clears the text stays as it is. A test should confirm that the type-1 label still colours only parentUser, and that other types still get empty text on recycled rows.